The PRE_ATESTADO_CID010 test citizen is meant to be a 61-year-old, but its birth date is currently set 61 years in the future (a run in 2024 yields 2085). That is an invalid birth date, so it breaks scenarios that rely on this elderly citizen. The birth date should fall 61 years in the past.

Right now the constructor of PRE_ATESTADO_CID010 calls FuncoesData.getCalendarNow(Calendar.YEAR, 61) and passes the result to setDataDeNascimento. The class Javadoc and the inline comment both openly say this is today plus 61 years, so the date lies in the future. The cause is the sign of the offset. getCalendarNow appears to add the given amount to the current date in the given field. For an age of 61 the offset has to be negative. I still want to check getCalendarNow to confirm it adds the amount rather than, say, subtracting it.

The smallest fix is to pass -61 and keep the same helper call. I will also rewrite the Javadoc and the inline comment so they say "minus 61 years" and give a 2024 example of 1963. Because the date is still relative, the age stays at 61 whenever the tests run, so it does not go stale the way a fixed date would. One edge case: the day and month still come from today, so the citizen turns 61 on the run date itself. Any age-bracket check on that boundary should be looked at. A test should assert that the birth date is in the past and that the computed age is 61.